The time-formatting helpers hold the fractional part of the time in a variable named `hundredth`, but it never holds hundredths. In the two millisecond formatters it is tenths of a second (0–9). In the later formatter it is the raw leftover milliseconds (0–999), which are then scaled differently depending on the branch. The doc comment repeats the misleading name. Anyone reading or changing the rounding logic is likely to get it wrong. Please rename these so each name says what it actually holds. Every formatted string must stay exactly as it is today.

In `formatTime_ms` and the method after it, the code strips off days, hours, minutes and whole seconds. It then divides the leftover milliseconds by 100. What comes out is a single digit from 0 to 9, so for 3723450 the output ends in ".4". The first method appends that digit directly. The second appends it with an "s" suffix. Both store it in `hundredth`, and the doc comment has to explain that "hundredth" means tenths. That comment is a sign the name is working against the reader.

The third formatter works on `timeSs` and does not divide at all. Its `hundredth` is the remainder in milliseconds. Below one second, the code divides that value by 10 and pads with a "0" when it is under 100, so 450 gives "0.45" and 50 gives "0.05". From one second on, it divides by 100, so 1450 gives "1.4". The same variable therefore feeds hundredths in one branch and tenths in the other. The only unit it truly has is milliseconds.

So I'll use `tenths` in the first two methods and `millis` in the third. I considered one shared name across all three, but it would be wrong in at least one place. I also considered `hundredths` for the third method. That only describes the sub-second branch, and it hides the fact that the `/10` and `/100` are doing the unit conversion. Naming the raw remainder `millis` makes both divisions read naturally. I'll also reword the doc comment so it describes the output ("the last digit is tenths of a second") instead of leaning on a variable name.

This is a rename only. The arithmetic, the `> -1` guards with their "0" fallbacks, the "0" padding and the "s" suffix all stay exactly as they are, so no edge case changes behaviour. Each variable is a local, so nothing outside these methods refers to it. I still need to check for comments elsewhere in the file that mention `hundredth`.

Tests should pin the current output so the rename is provably neutral. For `formatTime_ms`, 3723450 should give "01:02:03.4", and a "1D " prefix should appear from 86400000. For the `timeSs` formatter, the documented examples should hold: 450 gives "0.45", 50 gives "0.05", and 1450 gives "1.4". A case with an exactly zero remainder is also worth covering, since that branch appends a plain "0".